The view holder for the sender's own post card casts its help-cupid binding to ItemApplyHelpCupidBinding before passing it to IntroducedMemberBinder.bindCard. The cast is redundant and brittle, and the import exists only for it. The binding should be passed as its real type, with no cast.

Right now PostCardMeViewHolder hands mBinding.applyHelpCupidBinding to IntroducedMemberBinder.bindCard with an explicit "as ItemApplyHelpCupidBinding". The cast suggests the generated field had a weaker type than the card binder wants. That can happen when the included layout's type is not resolved cleanly, for example through an include that is not typed. If the include is set up so view binding generates the field as ItemApplyHelpCupidBinding, the cast does nothing at all. I also have to consider the case where the field could be typed differently and the cast throws at runtime.

My plan is to pass the property straight through and delete the now-unused ItemApplyHelpCupidBinding import. For that to compile, the generated type of applyHelpCupidBinding has to match what bindCard expects. That probably depends on the layout XML or the bindCard signature changing alongside this, and I still need to check which it is. Any other view holders that use the same cast probably need the same cleanup. A test should show that the sender-side card still inflates and binds the introduced-member section with no ClassCastException.